Our stub payments back end refuses a pay token unless the wallet has checked the PIN first. That rule is wrong: a request that carries no PIN token should be accepted, and only a PIN token the back end no longer knows should be refused. Because of the stub, a customer whose phone has no biometrics and who has not checked her PIN cannot be tested paying at the till from her customer card. The stub and the payment tests should follow the intended rule, including the full till flow.

Today the payment tests in this class assume the back end rejects the QR request until `ValidatePinUseCaseImpl` has run. `payTokenNeedsAValidPinAndAMethodOfTheWallet` expects `generatePaymentQr` to fail right after the profile and card are set up. `linkingTheLoyaltyCardGetsAPayTokenOnceTheWalletCheckedThePin` first asserts that linking is not a `SuccessCard`. The intended rule is different. The PIN token is optional on this request. If one is sent, it has to be the last one the wallet issued. So the stub handler probably has to change so that it accepts a missing `Pin-Token` header and refuses one that does not match the wallet's stored `pinToken`. I still need to check exactly where that rule lives.

In the tests, I get the failure case by seeding the phone's storage with a stale token through `backEnd.pinToken.savePinValidationToken("an-earlier-token")`. I don't rely on there being no token at all, which is now a valid request. Both test names change to say this. In `PaymentTokenFlowTest` the same seeding keeps the refusal case ending in `TechnicalError`. In the linking test I drop the initial "refused" assertion, since a request without a PIN token would now succeed. After the wallet checks the PIN, I assert that the `Pin-Token` header on the last `/qr` request equals the wallet's `pinToken` in `backEnd.handler.wallets`, alongside the existing `DeviceId` check. This pins down that the SDK forwards the freshest token.

To cover the till path from end to end, I add a Robolectric test. It turns on the customer card's pay switch on a phone without biometrics and opens `PaymentWrapperActivity`. It then decodes the card's QR bitmap and compares it with the pay code the back end issued. The decoding goes through a helper in `PaymentsStart` that reads the transparent-background code as a scanner would see it on white.